When a discussion chat can't be loaded (for example, the discussion doesn't exist), the conversation screen stays stuck on its loading dialog and the user gets no explanation. It should close the dialog, tell the user "获取聊天信息失败", and leave input locked.

Right now getDiscussionMemberInfo in ConversationActivity calls RongIM.getDiscussion, and its onError is empty. The runnable runs only after mDiscussMember is built, so on failure nothing happens. The loading dialog stays up and no message appears. The fix belongs in that error callback: cancel the load dialog via UiUtils.cancelLoadDialog and show a short toast with UiUtils.shortM. I deliberately don't run the runnable or open up input on error. With no member info, the dog-feed gating can't be decided, so staying locked with the existing hint is the cautious choice. I also update the doc comment to match.

While here, onResume registers mDogFeedReceiver on every resume even though it is unregistered only in onDestroy. Registration should move inside the null check so it happens once. A new test, C7, should start a discussion chat with an unknown id. It should then assert three things: the latest dialog isn't showing, the toast reads "获取聊天信息失败", and the edit hint is still "对方接受狗粮后才可聊天哦".